When a member scrolls or flings to the bottom of their help history on the profile screen, the list can ask for the next page more than once before that page arrives. The same helps then show up twice, so the history and its count are wrong. Reaching the end should fetch the next page exactly once, however many times the scroll state changes meanwhile. Separately, choosing a profile photo should work with the media-images permission used on current Android, and the profile tests should grant that permission rather than the old external-storage one.

The history list on the profile screen probably asks for its next page from a scroll-state callback once the last row is visible. A fling at the bottom passes through several state changes, such as dragging, settling and idle, before the first request has answered. If nothing records that a page is already on its way, each change sends another request. The answers are then appended one after another, so rows repeat. What I need is a guard: while a page request is pending, reaching the end again does nothing, and the guard clears when the page arrives. That is simpler than trying to drop duplicate rows after they have been added.

I want a test in ProfileTest that shows the bug. It stores twelve helps for one member and opens the profile from the total-amount tile. It waits for the adapter and the first row, then calls smoothScrollBy followed by stopScroll three times to imitate the repeated state changes of a fling. Next it waits until the item count goes above ten, sleeps briefly, and idles the main looper so that any extra answers have time to arrive. Finally it asserts the count is exactly twelve. Waiting past the first increase matters, because a duplicate page would only land after it. I should also check the case where the fetch fails: the guard has to clear then as well, or paging would stop for good.

The photo tests currently grant CAMERA and READ_EXTERNAL_STORAGE. The app probably requests READ_MEDIA_IMAGES on newer SDKs, so a test that only grants the old permission would not reflect what the screen asks for. The change-image test and the cancelled-pick test in this file should both grant CAMERA and READ_MEDIA_IMAGES, and InstituteTest needs the same switch for its form.

The image flow itself should behave as before. The permission result still carries two granted codes, and a cancelled pick still leaves the picture and the stored files unchanged.